The SDK bridge class can only post work to the UI thread if its host activity is a Cocos2dxActivity. If the host is any other Activity, the UI-thread helper throws ClassCastException, even though posting to the UI thread does not need anything Cocos-specific. Only the GL-thread helper truly needs the Cocos activity. The UI-thread helper should work with any Activity, and the comment about which helpers need a Cocos activity should be accurate. While in this area, the pay-result toast code has a leftover empty prefix that only adds noise and should go.

Right now runGLThread and runUIThread both cast mActivity to Cocos2dxActivity, and the comment above them says that both helpers need that type or they throw ClassCastException. For runGLThread the cast makes sense, because running on the GL thread is a Cocos feature. runUIThread only calls runOnUiThread, which every Android Activity has. So the cast adds nothing and makes the method fail for no good reason when the host is a plain Activity. mActivity is probably declared as Activity, since showPayResult passes it to show(...), so runOnUiThread can be called on it directly.

The fix is to drop the cast in runUIThread and keep the one in runGLThread, since it is still needed there. I considered making both helpers check instanceof and fall back, but there is no sensible fallback for GL-thread work. Changing the type of the field would also affect other code I would have to check first. Narrowing the cast to the one place that needs it is the smallest correct change. The comment then has to say that only runGLThread casts and can throw, or it will mislead the next reader.

showPayResult declares tips as an empty string and adds it in front of every toast message. Since it is always empty, the text users see is the same with or without it. I am removing the variable and passing the literal messages straight to show. The Log.d lines, the mapping from each mErrCode to its message, case 0 showing nothing, and the default case adding result.toString() all stay exactly as they are.

For tests, the useful check is that runUIThread works when mActivity is an ordinary Activity rather than a Cocos2dxActivity. The Runnable should be posted and run on the main thread with no ClassCastException. runGLThread should still behave as before with a Cocos2dxActivity. For showPayResult, a check over the listed codes should confirm that each toast text matches the message for that code, and that an unknown code still shows "支付失败 " followed by the result string. Callers of runUIThread may already assume a Cocos host, and that still needs a look, but removing the cast only makes the method accept more hosts.